On the occupation input screen, the submit button becomes enabled once two or more characters are typed. It stays enabled if the user then deletes text back to one character or none. The button should be enabled only while the input holds at least two characters.

In InputOccupationActivity's onTextChanged, the counter in tvEnterpriseLength is updated on each keystroke. tvBind is only ever switched on, when s.length() > 1, and nothing turns it off again. Once the user types "ab", the button stays enabled and activated even if the field is emptied. A too-short occupation can then be submitted. Some other code probably sets the button's initial disabled state, and that still needs a look.

The simplest fix is to set both states straight from the condition on every change, passing s.length() > 1 to setEnabled and setActivated, rather than adding an else branch. The threshold is still based on the untrimmed length, so two spaces still count. I leave that as it is. A test should type two characters, check the button is enabled and activated, delete one, and check that both states drop back to false.